The binding class for view_image_group does not compile against the AndroidX data binding library. Its inflate and bind methods read the default component through type and field names that are unclear and do not resolve. Both methods should use the library's real default-component API, so the project builds and the layout can be inflated and bound.

Right now inflate and bind in ViewImageGroupBinding both declare a local of type androidx.databinding.d_2 and assign it from androidx.databinding.f_2.a. It is unclear what those names are meant to be, and they are not part of the data binding API. The local is never used: inflateInternal and bind are still passed null as the component. The only problem is that these lines do not resolve.

I am keeping the local and typing it as DataBindingComponent, read from DataBindingUtil.getDefaultComponent(). I could drop the unused variable instead. But the other binding classes being fixed alongside this one follow the same read-but-not-passed pattern, and WidgetRteBinding even documents it in a comment. Keeping the same shape here leaves behaviour as it is, with null still passed on. The same substitution is needed in every generated binding that uses the unclear names. WebLoginBinding also calls short-named ViewDataBinding methods, and those need mapping to inflateInternal and bind. Any remaining files still need a look. A test should check that the code compiles, and that inflate and bind return a ViewImageGroupBinding for the view_image_group layout.